When a new participant tile is added to the right-hand column of user views, it is placed at the row given by how many tiles are shown. If tiles have been moved or removed, the new one can land on top of an existing tile. New tiles should go into the first free slot instead.

Right now the new tile's top margin is set to shown.size() * h. That assumes the existing tiles fill rows 0 through n−1 in order. Tiles can be dragged by the user, and some may have left, so that count does not say which rows are actually free. The new tile can then overlap a tile already sitting at that offset, while an empty gap higher up stays empty. I want to place it at the lowest multiple of h that no UserView child of userListView occupies.

I scan the children of userListView and look only at UserView instances, since other children such as overlays should not count. Whenever a child's topMargin equals the current candidate, I move the candidate down by h and start the scan over. That gives the first free slot no matter what order the children are in. Restarting the scan makes it quadratic, but the list is small. The check uses exact equality, so a tile dragged to an offset that is not a multiple of h does not block any slot. It also relies on every UserView's layout params being MarginLayoutParams, which holds for the RelativeLayout params used here. A test should place tiles at 0 and 2h and then check that the next tile lands at h.